A process-model Activity and other activity kinds cannot be handled through one shared abstraction today. Code that only needs common activity data, such as looking up a parameter by name and access type, has to special-case each kind. Process-model activities should be usable through that common view, and parameter lookups on them should still give process-model parameters.

Today Activity extends only ExecutableBusinessProcess. It redeclares getTestConfiguration to return ActivityConfiguration, but nothing ties it to the other activity kinds. The common activity interface, AbstractActivity in the common model package, probably declares getParameter(String, AccessType) with a more general return type. I can't assume anything else about its contents. I want Activity to extend it as well, so generic code can accept any activity without casting.

Once the two supertypes are joined, the inherited getParameter must have one most-specific return type. I override it in Activity so it returns ProcessModelParameter. That keeps callers in the process-model layer typed, and it only compiles if ProcessModelParameter is a subtype of the common parameter type, which I still need to confirm. The same goes for the other methods AbstractActivity declares. Their return types have to agree with the ones Activity already has, or Activity needs covariant overrides for them too. The default implementation satisfies the override through AbstractExecutableBusinessProcess.getParameter, which loops over getParameters(type), matches on getName(), and returns null when nothing matches. Tests should check that a DefaultActivity is assignable to AbstractActivity. They should also check that getParameter finds input parameters with READ and output parameters with WRITE, and returns null for an unknown name.